Several custom views import the app's styleable resources under the misleading alias RecurringTopUpStyleable, even in views unrelated to recurring top-up. Some files also import R directly. References to styleables should read plainly and consistently across these views, so readers are not misled about where the arrays come from.

TextViewWithLoaderView reads its attributes through obtainStyledAttributes with RecurringTopUpStyleable.TextViewWithLoaderView. That name is just an alias for gr.fenvomex.vodafone.R.styleable, and it implies a link to recurring top-up that the view doesn't have. Many sibling views use the same alias. Some of them, like ToggleOptionView and TopUpTypeView, already import R as well. TopUpTypeView even mixes the alias and R.styleable in the same block. The simplest consistent form is to import R and write R.styleable.X everywhere. Importing R.styleable without an alias would also work, but R.styleable is what the other files already use.

This changes no behaviour. The same int arrays are passed, so the index-based reads such as applyTextSize, applyTypeface and applyTextColor stay the same. In files that already import R, I only drop the aliased import. Elsewhere I replace it. I should probably also search for any remaining uses of the alias so the build doesn't break. Because nothing functional changes, a successful compile is the main check, and inflating each view from XML would confirm that attributes still apply.